The chat screen test for order cards drives the card list straight through ChatManager: it feeds cards and listens for taps directly. The test should go through the Dart channel the real app uses instead. Dart hands order cards over, the list asks Dart for more, and a card tap reaches Dart. That way the test checks the real bridge. It lives in another package and cannot reach the Robolectric host helper today.

Host is a package-private final class with a package-private constructor and a package-private dart() accessor. It creates TcpService, binds it, builds MainActivity, and exposes the Flutter engine's DartExecutor as the Dart side's end of the channels. ChatScreenTest lives in a different package and imports com.zenvenia.android.driver.Host, Dart and MainActivity. It cannot construct Host or call dart() until the class, its no-arg constructor and dart() are public.

I make only those three things public. The fields app, tcpService and activity stay package-private, and the service map stays private. I could move the test into the driver package, but it belongs with the im tests. Dart and MainActivity.CHANNEL must also be reachable from that package; I still need to check them. The rewritten test should pin down three things. Cards sent over the channel appear in the list. Scrolling to the end produces an "orderLoadMore" call. A tap sends "messageCardClick" with the card's link, "https://shop/A2" for the A2 card.